The local gallery detail screen, which pages through images picked from the grid, still depends on a set of project-specific wrappers: a themed activity base class, separate string and menu ID holder classes, and an older ad-manager accessor. Other screens such as the grid and the drawer are moving to the common activity base and the generated resource class. This screen should follow the same conventions. Its behaviour should stay the same: the default title, both option menus shown together, and the interstitial ad after the set number of page changes.

Right now LocalGalleryDetailActivity extends ThemedActivity. It resolves its fallback title through StringRes.DEFAULT_TITLE and inflates its two options menus from MenuResIds.MENU_DETAIL and MenuResIds.MENU_GRID. In the page-change listener, once the counter is reached, it resets pageChangeCount to zero and then calls getAdsManager().showInterstitialAd(this, null). The sibling grid activity and the drawer activity are being moved off these wrapper types onto BaseActivity and the generated R class. If the detail screen stays on the old imports, it will keep depending on classes that are probably being removed. So this screen has to move with them.

The swap is mostly mechanical. The base class becomes BaseActivity. StringRes.DEFAULT_TITLE becomes R.string.DEFAULT_TITLE, and the menu IDs become R.menu.menu_detail and R.menu.menu_grid. The ad call becomes AppServices.getInstance().getAdManager().showInterstitial with the same arguments. I could keep thin aliases in the old holder classes instead, but that leaves two naming schemes to maintain, and the other screens are dropping them already. I still need to check a few things. BaseActivity has to declare getScreenTitle, since the @Override depends on it; the drawer now overrides getScreenTitle in place of getAppName, which suggests it does. The R entries need to exist under exactly those names, including the upper-case DEFAULT_TITLE. The new ad method needs to accept a null second argument.

The behaviour should not change. A null screenTitle (no extras bundle) still falls back to the default string, and an empty string is still returned as-is. Both menus still inflate into the same Menu, so the detail and grid items show together. A test should confirm that the title falls back only when the title is null, that both menus' items appear, and that the interstitial fires once the counter is reached and the count starts again from zero after each ad.